LogUtil still routes its debug output through the short DYLog method DYLog.d. The logging API now uses descriptive names, and the rest of the SDK is switching to them. LogUtil should follow the same naming so it keeps compiling against the updated logger and stays consistent with other callers.

In LogUtil, three methods check `useDyLog` and then either call `DYLog.d(tag, msg)` or fall back to `MasterLog.a` or `MasterLog.b`. Elsewhere in the project, call sites are moving from `DYLog.d` to `DYLog.debug` and from `DYLog.b` to `DYLog.error`. That probably means the single-letter methods are being renamed or dropped, and LogUtil would then stop compiling or be left behind. The fix is to point each `useDyLog` branch at `DYLog.debug` with the same arguments. I could route everything through a shared helper, but that changes more than this file needs.

The early-return guards and the `MasterLog` fallbacks stay exactly as they are. All three branches log at debug level today, so I'll map them to `debug` rather than any other level. I still need a search for remaining `DYLog.d` or `DYLog.b` uses in the files not yet touched. A build, plus a check that the `useDyLog` path still emits the same tag and message, covers this.